A turbine that exhausts steam fills its outlet with exhaust steam, but a pump placed on its exhaust port cannot pull that steam out. The exhaust port should expose the turbine's condensate as a fluid handler so that pumps and pipes can drain it and the turbine's output can be piped away.

The turbine rules test already checks three things: the exhausting turbine runs, it gives twice a condensing turbine's stress capacity, and its condensate tank holds EXHAUST_STEAM. Nothing checks that the steam can leave the turbine. The capability registration in the mod class covers the turbine fluid port, the fusion turbine port and the cooling tower port, but not the turbine exhaust port block entity. A capability lookup on that block therefore probably finds nothing, and pumps never see the tank. The fix is to register TURBINE_EXHAUST_PORT for Capabilities.FluidHandler.BLOCK with the same `(port, side) -> port.getFluidHandler(side)` lambda the other ports use. Whether its getFluidHandler hands back the condensate tank for the downward side still needs a look.

The test should go through the real capability lookup the way a pump does, not read the tank directly. It queries the block at `s.at(1, -s.hu, 0)` from Direction.DOWN, executes a 1000 drain, and asserts the result is exhaust steam. A null handler would make the drain call throw, and an empty drain would make that assertion fail.